The debug menu view model factory still takes the offer coordinator through the old OfferCoordinatorFactory type from the offer package. The other view model factories have moved off that type, so this one should match them and keep building against the current coordinator type.

DebugMenuViewModelFactory imports offer.OfferCoordinatorFactory. Its constructor takes an offerCoordinatorProvider of that type, alongside the common dependencies, toast and error handlers, offer handler, analytics and app-health providers. The coordinator is moving to presentation.coordinator.OfferCoordinatorSource. The sibling debug factories (billing, playground, features, tools) and the web page, coins offer, subscriptions and purchase screen factories all switch to that type. This factory has to follow, or it stops lining up with whatever now supplies the coordinator. The fix is to change the import and the constructor parameter type. The parameter name stays offerCoordinatorProvider, so the body that stores or uses it probably needs no other edit. I still need to check that the field type and any static create method in this class also move to OfferCoordinatorSource.

Some of the other factories also move AppHealthSharedUseCaseFactory from health to apphealth. This file has no such import change, so I'll check where its AppHealthSharedUseCaseFactory resolves from. A compile of the debug module should confirm that every caller now passes an OfferCoordinatorSource. A simple construction test of the view model through this factory would pin down that the wiring still holds.